The test harness does not account for the newly integrated GT device, the Oblavex BLE smart-device SDK, or the Bodivis scale library. Tests that touch code using them may fail under the shared test setup. Those classes should be handled like the other device agents and SDK entry points already listed.

AppTest holds a string array of fully qualified class names. It already covers device agents such as YsDeviceAgent and the XinBiao agents and decoders, plus SDK entry points like JPushInterface. The base class probably uses this list to stub out classes that need real hardware or native SDK init, or to keep them out of the test classpath. The new integrations bring in GtDeviceAgent, the Oblavex BleDeviceManager, BleMessageManager, SmartDeviceManager and SmartDeviceContext, and the Bodivis BleManager. None of these are in the list, so tests could try to start them for real.

The simplest fix that fits the current pattern is to add these names to the same array, not to build a separate mechanism. Each entry has to be spelled exactly, since a typo would silently skip that class. I still need to check how the list is used and whether more SDK classes from these libraries need entries. A test should show that app startup under AppTest with cloud works without touching these SDKs.